When a user changes their email in the profile screen, the new address is saved locally as their profile email right away, before they have verified it by OTP. An abandoned or failed verification still leaves an unverified address in place. Only a verified email should become the profile email. Separately, the email input field does not behave as a proper text field.

Right now the save handler in UpdateProfileNewActivity validates the address with isValidEmail and then writes it to prefs under "profile_email" before it builds the RegisterEmailChangeReqModel and contacts the server. The comment there says loginSuccess later reads it back. So if the user backs out of the OTP screen or the OTP fails, prefs still holds the unverified address. The fix is to drop that early write and instead store the address in UpdateNumberOTPNewActivity once the verify call returns status 1, using appHelper.putString with updateNumber. I should update the comment to match. Keeping the write where it is and undoing it on failure would miss the case where the user simply leaves.

The email inputType is also set to the email variation on its own, without a class. I'm combining it with TYPE_CLASS_TEXT so the variation applies. loginSuccess's read of "profile_email" still needs a check, because the value may now be missing until verification finishes. A test should confirm that prefs are unchanged after submitting an email and set only after a successful OTP.